When an action bottom sheet is given its own cancel or dismiss listener and the user closes it with back, the sheet does not leave properly. The fragment stays registered with the fragment manager, so the screen keeps a stale sheet around. Closing with back should always remove the sheet. The caller's dismiss listener should still run, once, and a supplied cancel listener should still be told about the cancel.

Right now, in onViewCreated, any onCancelListener or onDismissListener from the builder's config is installed straight onto the dialog with setOnCancelListener and setOnDismissListener. A DialogFragment registers itself as those two listeners on its dialog, and its own onDismiss is what tears the fragment down. Replacing them on the dialog means that, when the sheet is cancelled with back, the fragment's handling never runs and the fragment is probably left in the fragment manager under its tag. That is also why it only goes wrong when a caller supplies a listener.

Instead of touching the dialog's listeners, I'll keep the supplied listeners in fields on the fragment and override onCancel and onDismiss. Each override calls super first, so the fragment is removed as usual, and then calls the stored listener if there is one. Wrapping the dialog's listeners so they chain back into the fragment would also work, but DialogFragment already exposes these hooks, so overriding them is simpler. A null listener just means the fragment behaves as it does by default. Whether the listeners survive recreation still needs a look, since they come only from the builder. The test should show the sheet, cancel its dialog, idle the main looper, and then check two things: the tag no longer finds the fragment, and the dismiss listener ran exactly once.